The round selector in the data tab can crash when the preset round (sortPoint) is greater than the number of rounds loaded, or when no rounds are loaded. Tapping "next round" in that state can also index past the end of the list. Out-of-range starting rounds should clamp to the last available round, and an empty list should leave the view idle without crashing.

The setter that takes the bean sets index to sortPoint minus one and only clamps negatives to 0. It then calls updateRoundName unconditionally, which presumably reads list[index]. If sortPoint is larger than the list size, index lands past the end. If the list is empty, even index 0 is invalid. Either case probably throws. The next-round click handler only stops when index equals list.size - 1, so once index is already past the end it increments further and reads list[index].

I clamp the upper bound to list.size - 1 first, then apply the existing negative clamp. That order matters: with an empty list the upper clamp gives -1, and the lower clamp turns it back into 0. Because of that, updateRoundName must also be skipped when the list is empty. In the next-round handler I change the equality check to >= so it refuses to move forward whenever the index is at or past the last item.

The previous-round handler probably needs a look too, for the empty-list case. Tests should cover these inputs: sortPoint larger than the list size selects the last round; sortPoint of 0 or negative selects the first round; an empty list does not crash; and pressing next at the last round leaves index unchanged.